The code that parses result pages for four search engines picks result blocks and snippets through a helper with unclear names, `zf5.b` and `zf5.c`. Nothing in those names says that one returns every matching element and the other returns only the first match or null. That makes the parsing hard to read, review and adjust when an engine changes its markup.

I want element selection to go through one clearly named entry point, with separate operations for "all matches" and "first match". The parsed results and snippets must stay exactly as they are today.

Each of the four engine branches in `SearchTask` works the same way. It checks the response for failure and turns the body into a `km0` document with `jj.C(body, url)`. It then calls `zf5.b` with a comma-separated CSS selector to collect the result blocks into an `ArrayList`. For each `kq0` block it calls `SearchClient.parseResult`. When that gives a result, it calls `zf5.c` with another selector to find the snippet element, takes its text with `L()`, turns null into "", and attaches it through `SearchResult.withSnippet`. Only the names of the selection calls are a problem. From the call sites I can tell that `b` returns a list and `c` returns a single element or null, but a reader has to work that out.

I plan to add a small adapter with two methods, `select` and `selectFirst`, and route all eight calls through it. Both methods should take the selector string and then the context (document or element), in the same order as today. Then each call site only changes its method name and the selectors stay the same. I prefer this to renaming `zf5`'s own methods. That helper is probably used elsewhere and may not belong to this project. A single adapter also gives me one place to adjust selection later without touching every parser.

The adapter has to keep its contracts exact. `select` must return an `ArrayList`, because the callers assign the result to that type and iterate it straight away. With no matches it should return an empty list, not null, so the loop just does nothing. `selectFirst` must return null when nothing matches, because every caller checks for null before calling `L()` and then falls back to "". Returning an empty element instead would still give "" here, but it would break that contract for any future caller. Both should simply delegate to the current `zf5` calls so that comma-separated selector groups behave as before. Blocks should come back in the same order as they do today, since that order becomes the result ranking.

The selectors also start selection from different contexts. Block selection starts from the document. Snippet selection starts from a single block, so descendant matching must stay limited to that block and not leak into neighbouring results. Delegation keeps this, as long as I pass the block through unchanged and don't go back to the document.

Besides the new adapter class, I should search the project for other uses of `zf5.b` and `zf5.c`. These are probably in `SearchClient.parseResult` and in other engine parsers, and they should move to the adapter so that the two styles don't live side by side. That part still needs a look. The null-to-"" handling and the `withSnippet` call stay as they are.

For tests I want a small HTML fixture for each engine. One block should have a snippet, one should have none, and one should match a different alternative in the comma-separated block selector. The tests should check the result count, the result order, the snippet text, and that a missing snippet gives "". A direct test of the adapter should pin down that `select` returns an empty list and `selectFirst` returns null when nothing matches, and that a selection scoped to an element ignores matches outside it.